The play info overlay keeps refreshing its text once a second even after its view leaves the screen. That wastes work, and it may keep the helper alive after the screen is gone. Refreshing should pause while the view is off screen and resume by itself when it comes back.

Right now PlayInfoHelper drives its one-second refresh through a handler that posts WHAT_REFRESH messages. Nothing ties that loop to the TextView's lifecycle. If the view is detached while messages are still queued, the loop probably keeps rescheduling itself. It then refreshes a view nobody sees, and the handler may hold on to the helper. I want the refresh tied to the view's attach state. Having every caller remember to stop it would be easy to forget.

In the constructor I register an OnAttachStateChangeListener on playInfoTv. On detach it removes pending WHAT_REFRESH messages. On attach it restarts the loop with a delay of 1000, but only if the view is VISIBLE, so a hidden overlay does not start refreshing on its own. It removes existing messages before posting, so repeated attaches never stack duplicate loops. I still need to check that the handler's refresh branch reschedules itself.

A test should pin down three things:
- after a detach, no WHAT_REFRESH message is pending;
- a reattach with the view visible queues exactly one message;
- a reattach with the view hidden queues none.